The QUIC fallback decision for category 1 and category 4 hosts compares against the wrong TCP RTT samples from the network monitor's last output status. It should use the RTT measurements that the monitor now reports, so that switching to QUIC reflects current network conditions.

Right now, when tnNetMonitor.lastOutputStatus is present, the code gets the host's category from CategoryUtil. For category 1 it sets isTcpRttOk when tcpRttFirst exceeds tcpRttQuicThresholdFirst. For category 4 it checks tcpRttSecond against tcpRttQuicThresholdSecond. Any other category gives false, and a null status also gives false. The monitor's output status now exposes RTT values as tcpRtt2 and tcpRtt3, and these are the samples meant for these two comparisons. I am changing only the fields read. The thresholds, the category branching and the null handling stay as they are. That keeps the decision logic intact and limits the change to where the data comes from.

I need to check that the status class really defines tcpRtt2 and tcpRtt3 with the intended meaning. I also need to find any other readers of tcpRttFirst and tcpRttSecond, because those fields are probably gone or renamed. A test should set a lastOutputStatus with known tcpRtt2 and tcpRtt3 values around each threshold. It should assert that category 1 follows tcpRtt2, category 4 follows tcpRtt3, and that other categories and a null status give false.